The small widget's configuration activity shows its content through a project-local helper, ComposeHelper in the activity package, and a compiler-generated singleton lambda. It should use the standard androidx Compose setContent entry point and a named, shareable composable for its sample configuration content. That makes the screen easier to maintain and less brittle across build variants.

Right now WidgetSmallConfigActivity calls super.onCreate first, so the Hilt base class finishes its setup, and only then sets content. It goes through ComposeHelper.setContent from the activity package and passes ComposableSingletons$AppWidgetSmallKt.INSTANCE.getLambda_1$app_googleRelease(). That getter is awkward. Its name ties the activity to a generated lambda index and to the googleRelease variant suffix, so any reordering of lambdas in the widget file, or a different build variant, can break the reference. The helper is also a local wrapper where the library function is enough.

I will call androidx.activity.compose.ComponentActivityKt.setContent directly. I pass null for the parent composition context, which is the default, and take the composable from a named accessor, getSampleConfigContent, that I expose in the widget Kotlin file. I keep the order after super.onCreate. Other places that still use ComposeHelper or the old singleton probably need the same update. A UI test should confirm that the config activity launches and renders the sample content.